The file list and media view models expose their state through a homegrown observable holder type, LiveValue / MutableLiveValue, with a matching Consumer callback. They do not use the standard AndroidX lifecycle types. Observers are therefore not lifecycle-aware and do not work with the platform's observer APIs. The view models should expose standard lifecycle-aware observable state so screens can observe it normally.

FileListViewModel wraps _fileList, _currentPath and _loadingStatus in LiveValue. Each one has a public alias that points at the same instance, and the header comment says the public field exposes the same LiveValue. MediaViewModel does the same thing with MutableLiveValue for media, state, last update time and page, and also keeps the sorted list and sort order in MutableLiveValue fields with no alias. FunctionConsumer implements Consumer and checks for Consumer in equals. Because of this, nothing ties into Android's lifecycle. I'll switch every one of these fields to androidx.lifecycle.MutableLiveData and keep the names and the aliasing exactly as they are. I'll also make FunctionConsumer implement androidx.lifecycle.Observer, so onChanged and the FunctionAdapter-based equality still work when observers are added or removed.

I am keeping the public fields typed as MutableLiveData rather than narrowing them to LiveData. Callers probably set values through either name, and narrowing would mean rewriting those callers too. The init block that sets loading status to false has to keep compiling against the MutableLiveData API. Any other uses of LiveValue, MutableLiveValue or Consumer still need a look. A test should check that each public field and its underscore field are the same instance, that loadingStatus starts false, and that two FunctionConsumers wrapping the same function compare equal as Observers.